The X5 preload service still reports its preload start and finish events through the old AnalyticsAgent from the core framework package. The rest of the app is moving to the newer analytics module. These two events should go through that module so preload tracking stays consistent with other analytics.

PreLoadX5Service sends two events today. WEB_X5_PRELOAD_START goes out in onCreate, after initX5 and preinitX5WebCore. WEB_X5_PRELOAD_END goes out in the onCoreInitFinished callback. Both call AnalyticsAgent.getInstance().onEvent with the application context, the event constant and an empty HashMap. Other files are moving off the old app.core framework packages, for example WorkThreadHandler to WorkerThreadHandler and AppRuntime to ApplicationHolder. So this file has to stop depending on app.core.framework.analytics too.

The smallest move is to swap the import for app.analytics.Analytics and call trackEventInContext with the same three arguments. That keeps the event names, the empty parameter map and the call order as they are. I'm not adding a wrapper or changing what gets tracked, because the goal is only to move to the new API. I still need to check two things: that trackEventInContext takes a Context, a String and a Map with the same meaning as onEvent, and that no other file still imports AnalyticsAgent. A test should show that both preload events still fire once each, with the same names and empty parameters.